When the grid table is sorted, the wrong cell gets reselected after a refresh, because the saved selection row is used as if it were a view row. Tooltips and cell ids under the mouse also show the wrong cell once rows are sorted or columns are reordered. Hovering off the cells can fail outright. A wheel event with zero rotation is treated as a page-up. Selection, hover lookup and wheel paging should follow what the user sees, whatever the sort or column order.

Right now the code that restores the selection takes the row and column stored in gridTableModel. It converts only the column, with convertColumnIndexToView, and passes the row to changeSelection unchanged. The model stores model indexes, though, so once the table's model (a CmsTableSorter) has reordered rows, the highlighted row is a different one. getCellId has the matching fault in the other direction. It hands the raw rowAtPoint and columnAtPoint results straight to gridTableModel.getValueAt, with no sorter or column-order conversion. Both calls return -1 when the point is off the cells, and that -1 then reaches the model unchecked.

For the selection I need the inverse of modelIndex. The code only shows the forward mapping, so I loop over the view rows until sorter.modelIndex(i) equals selRow. That is linear in the row count, which is fine for a one-off restore. If no view row matches, I keep selRow so the old behaviour is the fallback. Probably the sorter has an inverse lookup somewhere, and I should check for it, but the loop relies only on what I know exists. In getCellId I return null when either index is -1. Otherwise I map the row through modelIndex and the column through convertColumnIndexToModel before reading the value.

In mouseWheelMoved the else branch catches a rotation of 0, which some devices send for fine-grained scrolling. That wrongly fires "[pageup]". I add an explicit check for a negative rotation so a zero rotation does nothing. Tests should sort the table, then refresh and confirm the same logical row stays selected. They should check that getCellId on reordered columns and sorted rows returns the cell under the pointer, and returns null off the grid. They should also check that a zero-rotation wheel event sends no command.